Each onboarding step's toolbar config describes skip twice: a boolean flag says whether skip is available, and a separate skip-text parameter says what the button shows. The two can contradict each other, and the goal steps (bond, routine, diary, doctor, sleep, feeding) only state "no skip" through the flag. Skip should be described one way only, by whether a skip label and colour are present, and every step should use that description.

Today the goal steps build `OnBoardingToolbarConfig(isSkipAvailable = false)`. The baby-info step instead passes a `skipText` holding a `SkipParam` with a string and a colour resource. So the config has a flag and an optional label that overlap, and a config could say skip is available with no label, or carry a label while the flag says no. I want the config to depend on one optional `skipParam`: when it is present, skip shows with that label and colour, and when it is null, there is no skip. That makes a mismatched state impossible to build.

Renaming `skipText` to `skipParam` keeps the name in line with its type, `SkipParam`. In this file each of the six goal steps becomes `OnBoardingToolbarConfig(skipParam = null)`, which keeps their current no-skip behaviour. The `BabyInfoStep` config needs the same rename. The toolbar code that read `isSkipAvailable` still needs a look, so it can decide visibility from whether `skipParam` is null. I am also letting `AbstractQuestionFragment.buildArgs` and the new `GoalPackFragment.build` accept a nullable config, for hosts that have no toolbar of their own. The base `OnBoardingStepFragment.buildArgs` probably needs to accept null as well.

A test should check two things. A config with a null `skipParam` hides skip, and one with a `SkipParam` shows the given text and colour. A test should also confirm that a null config passes safely through the args bundle.